The activity's result handling for friend requests casts entries from friendPresenter.getMsgData() to FriendFuture, even though the call already returns that type. That redundant cast keeps an otherwise unused import and raises lint warnings. The aim is to clean up the noise without changing behavior.

When the result for a friend-request entry comes back, the code reads the "operate" extra, which defaults to true. If it is true, the code marks the entry at index as TIM_FUTURE_FRIEND_DECIDE_TYPE. Otherwise it removes the entry from friendPresenter.getMsgData(). The marking step casts the list element to FriendFuture first. That cast is the only thing keeping the FriendFuture import alive. I take it the presenter's list is already typed to FriendFuture or something that exposes setType, so the cast does no work. I should confirm the generic type of getMsgData() in the presenter before relying on that.

The fix is to drop the cast and the import. I do not want to retype the list or touch the presenter. The same cleanup is running across other activities, such as the adapter and presenter getters and the EditDialog accessors, so this matches it. Behavior does not change, and the remove branch stays as it is. If it compiles and the decide and remove paths still update the list the same way, that is the check that matters.